Navigation callers, including the onboarding function reference in the simplified consumption UI, call navigateToNavDirection through a class named BaseFragment2. Every such call should go through the single base fragment class, BaseFragment, so fragment navigation has one clear, consistently named entry point across features.

Right now NavigateToOnboardingReference imports BaseFragment2 and calls its static navigateToNavDirection with the receiver fragment and a new OnboardingNavDirection built from p0. The trailing 2 in that name is unclear and implies a second base fragment. The same call pattern appears in many features: evhem's evoptimise actions, insights, refunds, and SelectBarcodeAccountFragment. So I am consolidating on BaseFragment as the owner of navigateToNavDirection rather than keeping an alias or a forwarding class, which would leave two names for one thing.

In this file the change is only the import and the call target. The arguments do not change: receiver, and OnboardingNavDirection(p0) with the flag passed through untouched. Every other caller has to switch in the same way. I still need to check that BaseFragment exposes navigateToNavDirection with the same signature and behaviour. A test should confirm that invoking the reference still navigates to onboarding with the given flag.